The alert-management screen's list builder hard-codes the chevron drawable as a raw numeric id on every tappable row. That number is only right for one particular build of the app's resources and can point at the wrong drawable, or none, as resources change. The account alert rows hand their title to the plain-text title slot although it is a string resource, and section headers carry every grouped item as data they never use. Rows should reference the chevron drawable by name, titles should display correctly, and headers should carry no data.

Right now `ManageAlertsViewModel` builds several lists of `ListDataItem`: manage-by-account, manage-by-alert-type, the bill pay alert groups, the plain alert list, and the per-account sections (balances, payments, transaction awareness, recommended). Every type 1 row sets `rightIcon = 2131231306`. That is a literal resource id baked into source. It works only while the generated id for the chevron happens to equal that number. Any change to the resource set can shift it, and then the row silently shows some other drawable or fails to inflate it. The same literal sits in `LoginManagementViewModel` as its `iconId`, and it has to move to `R.drawable.ic_chevron_right` at the same time so the two screens stay consistent.

The fix I want is to reference `R.drawable.ic_chevron_right` everywhere the literal appears. I could hoist it into a local constant, but the named resource already says what it is, and a constant holding a copied number would bring the fragility back. Every occurrence in this file is the same chevron, so a mechanical replacement is correct. I'll still search the file so no copy is left behind.

The per-account sections have a second problem. Each row passes `item.title` to `title`, while the sibling bill pay rows pass `subscription.getAlertType()?.title` to `titleRes`. `item.title` is probably a string resource id too, in which case the text slot would display the wrong thing or not compile cleanly against the parameter's type. Switching those four builders to `titleRes = item.title` lets the view resolve the string. I need to confirm the type of `item.title` on the balances, payments, transaction awareness and recommended item models before changing it. The balances rows also carry a `subtitle`, and that stays as it is.

The two section headers, the type 0 rows, currently carry `data = manageBy…GroupedItems.toList()`. That copies the whole group into a row whose data nothing reads. As I understand the adapter, it never passes a header to the click listener, so the data is dead weight. It also makes the header's data type (a list) disagree with the element type the rows use. Dropping it leaves the header with only its type and title resource. I'll rewrite the comment above the header to say headers carry no data. Before I rely on that, I still need to check the adapter and any code that reads `data` from position 0.

In the alert-type builder, grouping calls `titleCaseLocal(it.groupName)` as a free function. The helper is probably declared as a String extension, so I'll call it as `it.groupName.titleCaseLocal()`. The behaviour stays the same. Keys remain title-cased, so group names that differ only in case still merge into one row, and that key is still what the row carries as its `alertType`. That merging is an edge case worth keeping visible, because a user with "balance" and "Balance" groups sees one row with the combined subscriptions.

Tests should check several things. Every type 1 row across these builders has `rightIcon` equal to `R.drawable.ic_chevron_right`. Both header rows have null data and the expected title resource. The per-account rows expose the item's title through `titleRes`, not `title`. Grouping by alert type merges names that differ only in case and uses the title-cased form as the row's alert type. The active-status resource should still appear only when the count or flag says so.